The wall wizard can't be opened to create a new wall. Its host passes a wall UUID argument that is absent when no wall exists yet, but the view model only accepts a non-null UUID. Name and serial number also have no value before the user types one, and error messages get cleared, yet the interface claims these are always present strings. The view model's contract should admit these missing values so the wizard can start a fresh wall and report states honestly.

Right now WallWizardViewModel declares init with a non-null wallUUID. The new WallWizardFragment reads the UUID with arguments?.getString("wallUUID"). Its newInstance takes a String? and documents null as "create a new wall", so that call can only compile if init takes String?. The same reasoning covers getName and getSerialNumber. Before anything is entered there is no name or serial number, and returning an empty string would hide the difference between "never set" and "set to blank". WallWizardNameFragment now refills its fields through viewModel.getName() and getSerialNumber(), and setText accepts a null CharSequence, so nullable returns work there. The three observe…ErrorMessage methods sit next to clear… methods, and clearing most likely means posting null, so their observers should be typed Observer<String?>. Keeping them non-null would make an observer's parameter non-null even though clearing probably delivers null.

The setters stay non-null because the fragment always passes trimmed text. StdWallWizardViewModel has to change its overrides to match, and every observer of the error messages must handle null, most likely by hiding the error. A test should check that init with a null UUID starts a blank wizard with null name and serial number. It should also check that clearing each error message delivers null to its observer.